The remote-call helpers in RemoteObjectUtils misbehave when several threads call them at once. The getForObject overloads and postESBEntityFromRemote check a shared static esbClientExecutor and create it lazily when it is null. Concurrent callers can race on that check and on the shared client. The helpers should be safe to call from multiple threads, with the client set up once and requests not interfering with each other. Their public signatures should stay as they are.

Each of the four entry points, the two private getForObject overloads and the two public postESBEntityFromRemote overloads, starts the same way. It checks whether the static esbClientExecutor is null, calls initDefaultClientExecutor(mContext) if so, and then uses the executor to make the call. Nothing guards that sequence. Two threads can both see null and both initialize, or one thread can use the executor while another replaces it. The executor itself may also not tolerate concurrent requests, though I still need to check that. All of this state is static, so making these static methods synchronized locks on the class object and serializes the whole check-init-call sequence across every overload. The public wrapper that delegates to getForObject is covered too, because it calls a synchronized overload.

I could lock only the lazy init with a double-checked null test. That fixes the duplicate setup but not concurrent use of one client, and it needs a volatile field. Whole-method synchronization is the simplest fix that covers both, at the cost of running remote calls one at a time. That is probably fine for how these helpers are used. Other static methods that touch esbClientExecutor, such as initDefaultClientExecutor, still need a look to see whether they should take the same lock. A test should call these methods from many threads on a fresh class state. It should check that the executor is initialized exactly once and that every call returns its own correct result.